In the main screen's bottom tab bar, the "更多" (more) tab shows its icons the wrong way round. When the tab is selected it shows the outline icon, and when it is not selected it shows the filled one. The other tabs work the other way. This should hold in both the staff layout and the other layout.

In MainActivity, each branch builds a list of TabEntity for the CommonTabLayout. The arguments are a title, then the selected drawable, then the unselected one. The other tabs ("首页", "消息", "管理") follow this pattern: they pass the *_fill drawable first and the plain outline second. Only the "更多" entry passes R.drawable.more before R.drawable.more_fill, so its highlight is inverted. The same mistake sits in both branches of the if/else.

The fix is to swap the two drawable arguments in both places so they match the other entries. This is better than renaming or redrawing the assets, which other code may still use. A test can check which icon the "更多" tab shows when selected and when not. StartTest already opens MainActivity and reads tab titles, so it could also check this tab's icon.